The home-screen tests lack coverage for what happens when a signed-out user taps the favourite (star) icon on an article page. That tap should send them to the login screen rather than favouriting silently or doing nothing. A test for this path is wanted. Separately, the empty-search test's check that no dialog appears is brittle and should be relaxed so it asserts only what matters.

The search test captures ShadowDialog.getLatestDialog() before tapping search_tv with empty input and asserts it is unchanged afterwards. That compares against global shadow state, so any dialog created elsewhere during the interaction can break it even when the behaviour is right. What matters is already pinned by the other assertions: the search_content toast shows, search_tv stays visible, and the prompt text is on screen. So I drop the dialog bookkeeping and keep the rest.

For the new favourite-needs-login test I follow the neighbouring star/unstar tests. I seed an article with server.addArticle, call startedBefore() and launch(), open the tech column and wait for "Star me" to appear, then open the row to reach ArticleWebFragment. I feed the article payload through the bridge and call pageLoaded so not_collect_iv is ready. Unlike those tests, I sign nobody in. Then I tap not_collect_iv and wait for LoginFragment to be on top. I write the fully qualified name because that class is probably not imported here yet. The test pins down only the navigation to login. It does not check the server favourite records, because the redirect is the contract being tested, and a records check would probably need a phone number that does not exist for a signed-out user.